Seats in a voice room show the occupant's avatar, name, charm and a follow marker, but two things are missing. Headwear a user wears is not drawn on their seat. During a heart PK, the seat of the PK's MVP carries no mark. The seats should show each seated user's hat and mark the MVP's seat while a PK is on. Once the PK is reset, the mark should go.

Today the seat binding in BaseMicView fills in the charm text from either own_mike or mike, shows mic_follow_iv when followUid matches the user's uid, and wires the click listener. Nothing looks at headwear or at the PK. I'll keep a uid-to-image map, hats, on the base view. The binding will show mic_hat_iv only for a real user (uid > 0) who has an entry in that map, and will load the image through ImgUtil only when the hat is visible. The uid > 0 guard keeps empty seats clean. The MVP comes from PkManager's companion, not from a copy held per view. The PK's state lives with the room, and the manager already calls refreshSeats after every stage change and on resetPk. resetPk sets mvpUid to 0, so the same check hides the mark again after a reset.

MicView will probably fill hats from a hat-change message; that code and the layout ids mic_hat_iv and mic_mvp_iv still need checking. The test should start a PK, set the MVP to the first seat's uid, start the punishment, and expect the mark on that seat. It should then reset the PK and expect the mark gone and the PK row hidden.